The remote-setting screen tests in the nat.sub package each open screens through a MenuRows helper that takes the whole test app object. Each test also polls for a saved value through an await that is reached in different ways: sometimes through RemoteSettingScreens, sometimes through RemoteSettingPath. I'd like menu-row navigation to start from an already-open settings screen, and I'd like every test to wait through one shared polling helper. That way other test packages can walk menus and wait on results the same way, and the screen tests stop depending on each other's helpers.

Right now SchedulesTest opens each screen by calling MenuRows.open(app, menuString, rowId). MenuRows is not imported, so it probably lives in the same package, and it is handed the whole app fixture. Presumably it opens the remote settings itself, then the menu section, then the row. When a test waits for the recorder to see a save, it calls RemoteSettingScreens.await with a boolean supplier. Some of the sibling tests do the same thing but call RemoteSettingPath.await instead. So the same polling idea is reached through two helper classes.

The root of the need is coupling. Because MenuRows takes the app, it decides how the settings screen gets opened, and it can't be reused from a walker or other code that already holds a settings activity. The await wrappers living on screen-specific helpers means every new test package has to pick one of them or copy it. I plan to move MenuRows into a walk subpackage and have it accept the settings starting point, which callers get from app.path.openSettings(). The waiting goes into a single top-level helper, com.dallatia.camviewplus.Await, with a static await that the tests import statically.

I could have kept the app-taking overload and only added a second entry point. That would leave two ways to do the same thing, and the walk package would still be pulled back toward the test fixture. Passing the result of openSettings() is one extra call at each site. It keeps MenuRows from knowing about the fixture, and it shows in the test itself where navigation begins. A fresh openSettings() happens on every open, including the reopen after finish(), which matches what the old helper presumably did internally. I still need to check that openSettings starts a new settings activity each time instead of reusing a finished one.

Edge cases matter in the reopen paths. In deterrenceScheduleSavesAndReopens, the first deterrence activity is finished and the variable is reassigned from a second open. The Opener lambda in changeSaveReopen has to call openSettings() inside the lambda, not capture one settings instance up front, so that each reopen walks from a live screen. The new await has to keep the old semantics: poll until the condition is true, and fail or time out otherwise. I should look at whether the old RemoteSettingScreens.await also settled the main looper between polls, because the assertions right after it read app.recorder directly.

Other things have to change with it. Every caller in AlarmScreensTest, ChannelScreensTest, RecordScreensTest, TemperatureAreasTest and the rest needs the import of walk.MenuRows and the static Await import. The old await methods on RemoteSettingScreens and RemoteSettingPath probably become dead and can go once nothing references them. The old package-local MenuRows has to be removed or moved so the explicit import doesn't clash with a same-named class in the package.

For testing, the existing screen tests are the check. Each one should still save a value, such as the schedule grid's hour(key, list, 0, 0) reaching 1, and find it again after reopening. They should do that with no change to the assertions. If a reopen reads stale data or the wait returns early, the assertions on hour 1/12 and 1/11 or the grid's getScheduleData will catch it.